The helper that the push receiver uses to see which screen is in front is called `isMainActivityAlive`. The name reads like a yes/no check on the main activity. In fact it returns the class name of the activity on top of the app's task, or an empty string when there is none. Anyone reading the notification routing code is likely to misread what each condition compares. It should be renamed so that the name says what it returns. The routing of every push channel to its screen must stay exactly as it is today.

In the receiver, every branch that picks a target screen for a push compares the result of `Util.isMainActivityAlive(App.getApplication())` to a fully qualified class name. Examples are `InformationDetailsActivity`, `CallActivity`, `BeingNotifiedActivity`, `ServiceOrderListActivity`, `InviteActivity` and `IncomeActivity`. This happens in two places: the path that builds `mIntent`, and the path that parses `jsonObject` and builds `intent`. The later check that sends a refresh broadcast when `ServiceOrderListActivity` is in front uses the same call.

The trouble is only the name. `isMainActivityAlive` sounds like a boolean about one specific activity. The Util method is documented as "Class name of the activity on top of this app's task, or "" when none". It reads `getRunningTasks(1)` and the top activity from that. When someone reads `!Util.isMainActivityAlive(...).equals("...CallActivity")`, they have to stop and work out that it means "CallActivity is not on top". I want the name to say that directly, so I'm calling it `getTopActivityClassName`.

The code invites a broader cleanup. Each branch calls the helper again, up to four or five times in one condition. Reading it once into a local at the top of each path would be tidier. It would also avoid several ActivityManager queries whose answer could change between calls. I'm not doing that here. I want this to be a pure rename that changes nothing, so that any change in routing later can't be blamed on it. Hoisting the call and fixing how some of these conditions are grouped should be a separate change, reviewed for behaviour. I'm also not keeping the old name as a forwarding alias. A deprecated twin would keep the misleading name alive.

Since the old method goes away, every caller has to move to the new name. In this receiver that means both routing paths and the refresh check. Other classes in the project probably call it too, and they still need a look. The compiler will flag any I miss, because the old symbol will no longer exist. The Util method keeps its body and its doc comment. Only the identifier changes.

I'm relying on two edge cases staying as they are. First, the helper returns an empty string, not null, when no task or top activity is available, according to its comment. So the many `result.equals(...)` calls won't throw. Each negated comparison is simply true, and routing falls to the first matching channel branch. Second, two of the InviteActivity checks are written as `"...InviteActivity".equals(result)`. They would tolerate null, but that doesn't matter given the empty-string contract. Neither point changes with the rename. I'm not changing any string literal, class name or `type` extra (0 for InviteActivity's server-side channels, 1 for the other InviteActivity and ServiceOrderListActivity branches).

A test should pin down the helper's contract under the new name. It should return the top activity's class name when there is one, and "" when `getRunningTasks` gives nothing or a null `topActivity`. For the receiver, a few routing checks would catch any accidental drift. One: `video_talk_toserver` with `ServiceOrderListActivity` on top leaves the intent without a class in the JSON path, and triggers the refresh. Two: the same channel with nothing on top goes to `ServiceOrderListActivity` with type 1. Three: `been_chosen_server` goes to InviteActivity with type 0 unless InviteActivity is already in front.